The analytics class every screen logs through is called `e6`, a name that says nothing about what it does. That makes call sites such as `TextNoteActivity`'s `analyticsManager` field hard to read. It should carry a descriptive name that reflects its event-tracking role, used consistently wherever it is referenced, with no change in behaviour.

In `TextNoteActivity` the `analyticsManager` field is typed as `unnamed.e6` and set from the shared instance `e6.c`. The same pattern appears across the app: `OptionsMenu`, `CheckListActivity`, `FaqActivity`, `BannerAdsUtils`, `SynchronizeActivity`, and the Kotlin screens `ProtectQuestionV1Activity` and `ShotCutActivityV1`. Those callers use it for `logEvent` and `track`, so the class is plainly an event tracker. I'm renaming the type to `EventTracker` rather than wrapping it or adding an alias, so only one name stays in use.

This is a pure rename. The static instance stays `c`, and the field names and call shapes stay the same, so runtime behaviour should not change. Every import and type reference has to move at once, including `FaqActivity.getViewModel()`'s return type and the `Lazy` in `ShotCutActivityV1`. Files beyond these still need a check. A clean compile of both the Java and Kotlin sources is the real test.